The add-project screen has several problems. Opening the expected-city picker before the province/city data has finished loading can crash the screen or show an empty picker. Confirming a city or trade choice when a sub-level list is empty can throw an index error. After the images are handed to the publish service, the image grid loses its trailing "add" placeholder, because the grid's own list gets changed. The picker should only open once its data is ready. A selection should never crash. The grid should stay as it was after publishing starts.

The `showPickerView` method builds an `OptionsPickerView` from `cityOptions1Items` and `cityOptions2Items`. Those lists are filled by the work that `thread` runs, probably parsing a bundled province/city data file. Nothing stops the user from tapping the city field before that thread is created or while it is still running. So the picker can come up with partial or empty data. I will make `showPickerView` return early when `thread` is null or still alive. That is the simplest gate the existing field allows. It does mean a tap during loading does nothing, which is fine, and I won't add a loading indicator here.

Inside the two select listeners, the display text is already built with ternaries that fall back to "" when a level is missing. The id strings, though, index straight into `cityOptions2Items.get(options1).get(option2)` and `tradeoptions3Items.get(options1).get(option2).get(options3)`. When a branch has no children, those calls throw. I will wrap the `loc_ids` and `trade_ids` assignments in size checks that mirror what the text code guards against: the outer list is non-empty and the relevant inner list is non-empty. If the check fails, the previous id value is kept and the text is still set. These checks only test emptiness, not whether `option2` or `options3` is within range. They rely on the picker giving back indices that match the lists it was built from, and I should confirm that holds for this picker library.

`openService` receives the `lists` field, which also backs the image grid. It removes the trailing placeholder bean (the one with `getIsChecked() == -1`) straight from that list, then casts it to `ArrayList` for the bundle. So the grid's data loses its "add" cell, and the cast only works because of how the field happens to be created. I will copy into a new `ArrayList` first, strip the placeholder from the copy, and hand the copy to `putParcelableArrayList`. This removes both the mutation and the cast in one step. It also means the grid does not need re-adding or a notify call afterwards. With five images there is no placeholder, and the check on the last element still covers that case.

Tests should cover three things. Invoking `showPickerView` while `thread` is null or alive must open nothing. Selecting an option whose second or third level is empty must not throw, and `loc_ids` or `trade_ids` must stay unchanged in that case. After `openService`, the `lists` field must still end with the placeholder, while the bundle passed to `PublishDynamicService` must not contain it.